The view binding for the "Mine" screen refers to every view by a bare integer such as 2131298322 instead of by its resource name. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then the screen either crashes with a missing-view error or quietly wires a click or field to the wrong view. Nobody reading the binding can tell which view each number means. The binding, and the fragment fields it fills, should refer to views by their named resource ids so they survive resource changes and can be read.

Right now MineFragment_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds eighteen fields on the target, from tvName and mVgMyWallet through tvExpireCar, and then attaches a DebouncingOnClickListener to a further set of views that are bound for clicks only. Every one of those listeners calls target.onClick(p0). The fragment's @BindView annotations use the same literal numbers. The quoted description strings, such as "field 'tvName'", are the only clue to which view each number is meant to be.

The real problem is that these integers are not stable. They are whatever values the resource compiler handed out the last time it ran, so any change to the app's resources can renumber them. When that happens, findRequiredView fails at runtime for a view the layout really does contain. Worse, an id can now belong to a different view of a compatible type and bind without any error. Because all the click handlers go to one onClick that tells views apart, a silent mix-up there would send a tap to the wrong action.

My fix is to import com.zalderix.logistics_driver.R and replace each literal with its R.id name. I'll do it in the binding class and in MineFragment's @BindView annotations, which also have a getColor call that needs R.color names. The StationChooseOilFragment and StationDetailFragment bindings have the same problem, and I'll handle them the same way. I'm keeping the binding class's structure as it is and not regenerating it. The fields named after the old numbers, such as view2131298322 and view2131296934, are only names, so I'll leave them alone to keep this change focused on the ids. I'm also not switching to R2. @BindView needs compile-time constants, and that only works directly if R.id values are final in this module. I still need to confirm that this code is built as an application module and not a library, because in a library the annotations would not compile.

The mapping has to be exact, and I can't trust the field names to guide it. Several ids don't match their fields. tvContactNumber goes to tv_contact_date, spliteView goes to splite, tvRefuseReason goes to tv_reason, and the two expiry fields go to expire_id_card and expire_car. Each number has to be resolved against the current R before the literals go away, and each name checked against the inflated layout, including its view type. mVgMyWallet is a ViewGroup, llTop is a FrameLayout, vgContact and the two other layout fields are LinearLayouts, and ivIcon is an ImageView. The click-only views (vg_my_report_list, vg_setting, vg_my_car, vg_help, vg_my_sign, vg_mdy_psw, img_scan, vg_my_info, img_member) need the same check. MineFragment.onClick presumably switches on view ids, so it probably needs a look to make sure it matches the same names.

The binding and the annotations must agree. If one keeps a literal while the other uses a name, they drift apart as soon as the numbers move. So I'll change both files together.

A test should inflate the fragment's layout, construct the binding and assert that every bound field is non-null and has the expected type. It should perform a click on each listener-bearing view and check that onClick receives the view with the matching R.id. Ideally it should also add or remove an unrelated resource and confirm the binding still resolves. Unbinding should be checked so it still runs cleanly afterwards.